The print-confirm result handler in the viewer still talks to the view model through its older print-specific accessors, while the view model now tracks pages as a primary and a secondary set selected by the view mode. The handler should follow that page model so confirming, printing and returning to the right page keep working.

Today the handler does the following. A positive dialog result calls `confirmPrint()`. Then, whether or not the dialog was confirmed, it checks that the file at `printFilePath()` exists. If it does, it prints that PDF and moves to a page. That page is `preparePage() + 1` when `printType()` is 300, otherwise `currentPage() + 1`. The view model now exposes `viewMode`, and mode 300 pages through the primary list; `questionImageList` maps to `primaryPages` and `pagePdfList` to `secondaryPages`. So I read the mode from `viewMode` and the file from `pdfFilePath`. Mode 300 returns to `primaryPage`, other modes to `secondaryPage`, and the confirm step goes through `savePrintConfirm()`.

I keep the rest unchanged. Printing and the page move still depend only on the file existing, and the one-page shift for `moveToPage` stays. The sibling popup actions are moving to `paintState` and `activity.showPageNotReadyDialog()` in the same pass. It still needs a look whether any other caller relies on the old accessors.

A test should pin down three things. A positive result triggers the save. Mode 300 lands on `primaryPage + 1` and any other mode on `secondaryPage + 1`. A missing file neither prints nor moves.